The sleep code computes its daily query window from bare numbers: an hour offset of -4 and 86400 seconds. The same literals appear in the sleep totals and in the sleep chart. Other sleep, device and date code is also full of bare numbers. Replace them with named values so intent is clear and the windows stay in step.

In SleepDetailBiz, the chart query takes startSecond from DateUtil.getSecondOverY2k(date, -4) and sets endSecond to startSecond + 86400. It then selects records whose start is greater than or equal to startSecond and less than endSecond. SleepBiz.getSleepDataByDate builds the same window with the same literals, and a comment says the two must match so the chart agrees with the totals. Nothing enforces that today. Someone could change -4 in one class and forget the other. I'll replace both with a shared Constants.SLEEP_BEGIN_HOUR and DateUtil.ONE_DAY_SECOND. That gives one place to change the offset and makes the one-day length readable. Keeping the numbers local with a comment would not stop the two classes drifting apart.

The values must stay -4 and 86400. The bounds stay inclusive at the start and exclusive at the end, so the query results do not change. The same cleanup reaches the Y2K offset, device IDs and wheel types in other classes. A test should check that for a given date, SleepBiz and SleepDetailBiz produce identical windows. It should also check that a record starting exactly at endSecond falls into the next day's window.